The filter that ClassAnalyzer uses to decide whether a method is synthetic is named PureMethodFilter, and its check is called isCandidate. Neither name says what the filter decides, so a reader sees `builder.setSynthetic(syntheticChecker.isCandidate(method))` and cannot tell what it means without opening the class. Both the class and its check should be named for the synthetic-method decision, so that call sites read plainly and no one mistakes the filter for a purity analysis.

ClassAnalyzer holds two filters that are built once per analyzer and reused for every method. GetterFilter is used through observerChecker.isGetter. The other filter is PureMethodFilter, held in a field already named syntheticChecker, and it feeds builder.setSynthetic through isCandidate. The field name and the builder call show what the result is for, but the type and method name say something else, namely "pure" and "candidate". That mismatch is the problem. I am renaming the class to SyntheticMethodFilter and the method to isSynthetic so the call reads the same way its GetterFilter counterpart does. I am keeping the package and the four-argument constructor (className, classNode, methodSpecification, classRepository) as they are, so the wiring in ClassAnalyzer changes only in names. The field stays syntheticChecker, which already fits.

This is a rename with no intended change in behaviour. I am not adding a thin wrapper or an alias that keeps the old name around, because that would leave two names for one concept. The class file in the sideeffects package has to be renamed along with its method. I also need to find every other user of PureMethodFilter or isCandidate in the project, including tests, and update them, since other classes probably call it too. The existing tests should pass unchanged apart from the names. Those tests should pin down that the synthetic flag set on each method result matches what it was before the rename.